Voice message bubbles in the chat list are recycled, and a clip with zero or negative length keeps whatever bubble width the previous bind left behind. It can then show up as wide as a long recording. Such clips should always get a consistent base width, sized to the screen.

In `SoundMsgHolder`, when the length is positive, the bind sets `bubble`'s `LinearLayout.LayoutParams` width and copies it into `minimumWidth`. The else branch only hides `tv_self_sound` and `tv_other_sound` and leaves the width alone. Its comment even says the width from the previous bind is left untouched. Because the holder is reused, a zero-length clip inherits a stale width, which is the bug.

I'll make the else branch assign a width too. It uses the same screen-width split the holder probably uses for its base size: 215 when `ScreenUtils.getScreenWidth(mContext)` is below 1080, otherwise 245. It also sets `minimumWidth` to match. I prefer setting it explicitly over skipping the resize, because skipping is exactly what leaks state. I also need to update the comment. A test should bind a long clip and then a zero-length clip to the same holder, and check that the width and minimum width drop to the base value for each screen class.